The sensor-change observer for the launch sensors panel does not build as source. It names nested types in a `$` form, such as `SensorChangeObject$SENSOR_CHANGE_EVENTS`, `SensorChangeObject$SensorState` and `LoggingIntervalChangeObject$LOGGING_INTERVAL_CHANGE_EVENTS`, which the compiler does not accept as references to those nested types. It also calls panel methods whose names no longer match what `LaunchPanelSensors` offers. The launch package needs to compile cleanly so it can be maintained. Every sensor enable, mode, type and statistics change must still update the LCD selection, buttons, filters, alarms, burst state and logging interval exactly as it does now.

The observer reacts to four groups of `SensorChangeObject` events. On ENABLE_CHANGED it rebroadcasts HAS_NONBATTERY through the same observable. It then notifies the data assistant about the sensor panel taken from the `SensorState` change data. On ENABLE_CHANGED or MODE_CHANGED it logs the panel's display index when change data is present, then rebroadcasts HAS_SYNCHRONOUS. On ENABLE_CHANGED, MODE_CHANGED or TYPE_CHANGED it picks the LCD sensor if the logger has an LCD. After that it refreshes the advanced, CO2, scaling and UCA buttons, forces UCA off in the Lite version, and updates filters, alarms and burst state. On LOGGED_STATISTICS_CONFIG it updates the sample template and forwards a DURATION_CHANGED logging-interval event carrying the same change data.

The compile failures come from two sources. First, every nested enum and class is written as `Outer$Inner`. It is unclear why, but in source these nested types need to be written as `SensorChangeObject.SENSOR_CHANGE_EVENTS`, `SensorChangeObject.SensorState` and `LoggingIntervalChangeObject.LOGGING_INTERVAL_CHANGE_EVENTS`. Second, several calls name panel methods that do not line up with `LaunchPanelSensors`: `fireDataAssistantStateChanged`, `updateLCDPanelLabel`, `setAdvancedButtonEnabled`, `setCo2ButtonEnabled`, `setScalingButtonEnabled` and `setUcaButtonEnabled`. The status-action observer is moving to `setAdvancedEnabled`, `setCo2Enabled`, `updateScalingButton` and `setDataAssistantEnabled`. This observer should use the same names, so both observers drive the buttons through one set of entry points. The LCD selection goes through `updateLcdPanel`. The data-assistant notification becomes a call to the static `LaunchPanelSensors.updateDependents` with the changed panel.

I am treating this as a mechanical reconciliation rather than reworking the observer. A switch on the event type would read better, and the new logging-side observer uses one. Here, though, the ENABLE_CHANGED case deliberately falls into all three `if` blocks, and a restructure risks changing that ordering. Keeping the three independent `if` statements preserves it. For the same reason, the UCA/data-assistant button is set from `hasUcaSensor()` and then overridden to false in the Lite version, in that order.

The edge cases I want to keep intact start with re-entrancy. This observer is registered on the observable it rebroadcasts to, so the HAS_NONBATTERY and HAS_SYNCHRONOUS events come straight back to it. None of its branches match those types, so they are ignored here, while the logging panel's observer acts on HAS_NONBATTERY to enable the logging mode combo. The null check on change data guards only the debug log. The ENABLE_CHANGED branch and the TYPE_CHANGED cast still dereference the `SensorState` directly, and I am not altering that. I also need to confirm that `updateDependents` does for the changed panel what the old notification did, since it is now reached statically rather than through the `sensors` instance.

Other code has to move with this. `LaunchPanelSensors` has to expose the renamed methods and the static `updateDependents`, and its imports drop the `$` forms in favour of the outer classes. `SensorPanel` switches its `SENSOR_TYPE` references to the dotted form. The status-action observer uses the same button methods. Its burst handling goes through `updateBurstState`, which this observer already calls. Other files that still use `$` names probably need the same treatment, and I should check them.

A test should pin down the observable behaviour, not the names. An ENABLE_CHANGED event should produce one HAS_NONBATTERY and one HAS_SYNCHRONOUS rebroadcast and update the data assistant for that panel. A MODE_CHANGED event with null change data should not throw before HAS_SYNCHRONOUS is sent. After any of the three sensor events, the buttons should match the predicates, with UCA disabled in the Lite version. LOGGED_STATISTICS_CONFIG should emit DURATION_CHANGED with the original change data.